The report list adapter is built on an adapter base class and helpers whose names (J_2, j0_2, b_2, and methods f, e, a) say nothing about their roles. It is hard to read or maintain, and it does not line up with the sibling adapters in the same package, which are moving to the standard RecyclerView API. I want this adapter on the standard RecyclerView adapter and view holder types, with the usual method names and plain child-view lookups. All four row kinds (schedule, detail, monthly, favorite) must still show the same data, and the favorite row must still respond to taps.

Today ReportAdapter extends J_2 and overrides three methods named f, e and a. From how they are used, f inflates a layout and returns a j0_2 holder, e fills a holder for a position, and a returns the row count. The favorite row's views are looked up through b_2.d(view, id). Each result is null-checked, and missingId tracks which view failed. These names are unclear, and the rest of the package is moving to androidx RecyclerView: RecordAdapter, RecordAdapter2, ScheduleViewHolder and TotalsRowHolder are all being rebased. Leaving this adapter on J_2 would leave it as the odd one out. Its holders would also no longer share a base type with the schedule holder it already casts to.

I will extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with the holder parameter and return type changed to RecyclerView.ViewHolder. I am keeping the raw Adapter type rather than a generic one, as RecordAdapter does. The adapter returns four unrelated holder classes, so the parameter has to be the base ViewHolder anyway. The b_2.d lookups become v3.findViewById. It also returns null when an id is missing, so the nested null checks and the missingId bookkeeping keep their meaning and need no restructuring.

The monthly row (case 2) currently builds a MonthViewHolder with paymentText, balanceText and monthText. TotalsRowHolder now extends RecyclerView.ViewHolder, and its fields are being renamed to exactly those three names. So I will create and cast to TotalsRowHolder in both methods, which avoids keeping a separate holder class. The favorite row needs a holder that carries a RowBinding as `binding`, so that titleView, favoriteView and rootView stay reachable. I will use BindingHolder for this and FavoriteToggleListener for the shared click listener. I still need to confirm that both are RecyclerView-based and accept (ReportAdapter, CalculatorItem, int), because the listener is constructed with `this`.

Behaviour inside the branches should stay the same. Schedule rows still read items by the position argument, not by the holder's adapter position. Unlike RecordAdapter, which switches to getBindingAdapterPosition, I am only updating the comment that contrasts the two so it no longer refers to holder.b(). The monthly values still go through BigDecimal with HALF_EVEN rounding, and the month text still uses longValue. One listener instance is still set on both the favorite icon and the root layout.

Other code probably calls this adapter through the old names, for example the item count via a(), or notify methods under short names on J_2. Those call sites still need a look and will likely need the standard RecyclerView names. It is also worth checking whether MonthViewHolder and FavoriteViewHolder are used anywhere else before they become unused. The same goes for whether the layout ids used in case 2 and case 3 match the views the new holders expect.

A test should inflate each of the four viewTypes against a parent. It should check that onCreateViewHolder returns the expected holder class with every field non-null. It should check that onBindViewHolder writes the expected text for a sample row, including a monthly value like 10.125 showing as 10.12. It should check that getItemCount equals the items size. For the favorite row, it should confirm that tapping either the icon or the whole row triggers the toggle listener. It should also check that a layout missing one of the four child ids takes the existing missing-view path, not a NullPointerException.